The listeners that drive the pending-requests and friends screens read and write fragment state through static helpers named like bean getters and setters, such as getFriends, setFriendNum, getListView and updateList. Some even carry numbered suffixes like getFriendList2 and getFriendNum2. This reads badly and is easy to mistake for instance accessors. The helper names should be consistent and should read clearly as per-fragment accessors, with behaviour unchanged.

Today the pending load listener, when the response is a Friends, stores it on the fragment. It sets the count from approachedNum and the list from the friend list, ends the refresh indicator, then calls updateList with pullDown. Any other response, and onError, only end the refresh. None of that logic is at fault. The trouble is the static helpers on PendingRequestsFragment and FriendsFragment: get/set names that look like instance accessors, plus numbered duplicates such as getFriendList2 and getFriendNum2 on FriendsFragment. I'm moving to one scheme: setXOf for writers, xOf for readers (friendsOf, listViewOf, adapterOf), and updateListOf for the update call. Renaming the helpers in place is better than adding wrappers over the old names, because the numbered variants would survive and the confusion would stay.

The order of calls must not change. The count and list have to be set before updateListOf runs, and every path still has to end the refresh. This is a pure rename, so every caller has to move in the same step. That includes the friends load, delete and animate listeners and the checkbox listener on FriendsAdapter, and probably more. getOpenButton keeps its name for now. Tests should pin down that the pending count comes from approachedNum and that a non-Friends response leaves the data untouched.